In the permission list popup that adds a row for each requested permission, the API-level gates use bare numbers: 26 for location and MANAGE_EXTERNAL_STORAGE, 33 for the READ_MEDIA_* permissions. A reader has to remember which Android release each number means, and typos are easy. The checks should read as named Android versions, with exactly the same behaviour on every device.

In CenterPermissionListPop, the loop over permission strings calls addItem with a PermissionConstant for some cases only when Build.VERSION.SDK_INT clears a literal threshold. Location permissions and MANAGE_EXTERNAL_STORAGE need 26 or above. READ_MEDIA_AUDIO, and the image, user-selected visual and video media permissions, need 33 or above. Below API 26, location gets no row at all, as the existing comment says. Nothing here is broken. The trouble is that 26 and 33 are unlabelled, and the comments have to carry meaning the code itself could state.

I'm replacing 26 with Build.VERSION_CODES.O and 33 with Build.VERSION_CODES.TIRAMISU. These are compile-time constants with those same values, so every comparison keeps its >= bound and every branch behaves as before. I'm using the platform constants instead of local named constants because they are the standard, already-documented names for these levels. The same cleanup belongs in the other places that compare SDK_INT against literals, such as the APK install intents (24 becomes N) and the storage permission helper (29 becomes Q). Other spots with raw magic numbers, like layout-param values or handler delays, can get named values in the same pass. There is no new logic to test. A quick check on devices just below and at API 26 and 33 should show the same rows appearing as before.